Several helpers in this file call small utility routines whose names are unclear single letters, such as null-parameter checks, equality checks, list building, case-insensitive string comparison, warning logging and sequence generation. Reading a composable or the TLS handshake helper means guessing what each call does. I want these calls to name the standard library or framework routines they stand for, matching the sibling UI and data classes being cleaned up the same way, so the code can be read and reviewed directly. Runtime behaviour must not change at all.

Today the file calls its plain utilities through opaque names. A3.l_2.f guards parameters such as method, nav, onSignOut and onClearHistory. A3.l_2.e checks the result of Collections.singletonList. A3.l_2.a is the equality test in the transition bookkeeping and in every "composer.O or the stored key hash differs" branch. A3.l_2.j fires when the app's session is null, and it is followed by throw null. The handshake builder wraps certificate arrays with b4.b_2.k. AccountScreen decides whether the account is active with G3.u_2.b0 on the status and "Active" with a true flag. The WAV form-type check logs through q1.l_2.n, and lastNavEntry builds its walk with F3.l_2.S.

None of these names say what the call does. That is why reading the surrounding Compose code is slow: every branch needs a detour to learn that a call is only an equality check. The fix is to call the routines these names clearly match, using the names the rest of the codebase already uses. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus Util.immutableListOf, StringsKt.equals, Log.w and SequencesKt.generateSequence. Neighbouring files such as TitleDetailsContent, LiveChannelCard and CatalogFileFilter are moving to the same Intrinsics and StringsKt calls, so this keeps the package consistent. I could instead inline the logic, for example Objects.equals or an explicit null check with its own exception. That would change exception types and messages for callers, so I'd rather keep the exact routine semantics. I am also leaving the Compose internals alone: H.d_2.W, c.b_2.M, r0.f_2 and the composer fields. Renaming those is a much larger job and not needed to make these branches readable.

The edge cases are all about matching behaviour exactly. StringsKt.equals with ignoreCase true has to accept a null first argument, because account may be null. A null status gives false, so active stays false. checkNotNullParameter must still throw on null with the parameter name. The uninitialized-property path keeps its trailing throw null, so control flow does not change. Util.immutableListOf gets a copy of the certificate array, as before. The empty-list fallbacks for an SSLPeerUnverifiedException and for null local certificates stay as they are. For the sequence, generateSequence gets the same seed and step function, w2.b_2.v. The "Sequence is empty." guard stays, although with a non-null seed it probably never fires. For logging, I need to confirm that q1.l_2.n really was a warning-level call, so that Log.w does not change the log level. Before committing, I should check that each old helper is a plain pass-through to its named counterpart.

Besides the call sites, the file needs imports for okhttp3.internal.Util, kotlin.text.StringsKt, kotlin.sequences.SequencesKt, kotlin.jvm.internal.Intrinsics and androidx.media3.common.util.Log. The other files getting the same treatment need matching imports. Where those files drop their old helper imports, such as Checks and TextUnits in LiveChannelCard, I have to make sure nothing else in them still refers to the old names.

Tests should pin down that behaviour stays the same. allowsRequestBody returns false for exactly "GET" and "HEAD" and true for lowercase "get". A null method throws. listOf(null) gives a one-element list holding null. The handshake helper returns the shared empty list when peer certificates are unverified. It also does so when local certificates are null. The account is active for "active" in any letter case and inactive for a null account. The WAV form check returns false for an unknown form type. lastNavEntry returns the deepest parent of a nested destination.

Since this is only about naming, I expect no visible change in the UI, navigation or networking. A simple smoke run of the home, search, favorites and account screens should be enough on top of the unit checks.